The repository class that backs the top-loader and deco-asset features no longer builds against the current APIs it depends on. The user data source is now typed and exposes the account through a property. Several artist-API and deco-API methods have new names. The cache, query, model and mapper signatures have changed too. Nothing in this file has been updated to match, so the module fails to compile. I want the repository brought in line with those APIs without changing what each method fetches, caches or returns, so snapshots, categories, assets, top loaders and edition counts behave as before.

Right now the repository holds a raw DataSource and reads the current user through getData().id. In the snapshot-artist loader it calls artistApi.getSnapshotArtists and writes the mapped list into the cache with ArtistCache2.put. Several deco API calls use named arguments, such as userId, decoAssetType, categoryId, nextKey, count, myPageOwnerId and id. It builds DecoAssetCategory and BrireBexEditionCount with named parameters like staticEditionCount and reservedEditionCount. For the snapshot query it reads query.artist and query.cursor?.cursor?.key. These names no longer match the surrounding code. The data source is now generic over UserAccount and exposes data.userId. The artist endpoint is getFeaturedArtistList. The cache method is putArtists and takes an ArrayList. The query carries artistFilter and editionsCursor. The detail mapper expects currentUserId.

The fix stays local to this file, because the other modules have already moved. I type the constructor parameter as DataSource<UserAccount> and read userDataProvider.data.userId wherever the id was read before. In getDecoAssetCategories I still read it once and share it between the groups call and the categories call, and the groups are still fetched first. For the artist list, I wrap the mapped list in ArrayList(artists) before handing it to putArtists, so the cache gets the collection type it now asks for. The same mapped list is still returned, and I update the comment that names the cache method.

For the constructors and deco calls whose parameter names changed, I pass arguments by position instead of guessing new names. That keeps the call sites stable against further renames. The cost is that correctness now depends entirely on argument order, so I check every positional call against its declaration. DecoAssetCategory still gets id, imageUrl, subcategories, isNew, type and a trailing false. getUserDecoAssets still gets user, type, category id and a nullable subcategory id. BrireBexEditionCount still gets the owned count, then the used count. I rewrite the edition-count comment so it no longer mentions the old field names.

The top-loader renames need the most care. The plain cursor call becomes getMyTopLoaders. The name getTopLoaders now belongs to the four-argument variant that also returns a count. I use getMyTopLoaders in getTopLoaders(query), which still returns next.next as a raw String?. I use the four-argument getTopLoaders in getBrireBexPage, still passing null as the second argument and wrapping next.next in a PagingCursor. Swapping these two by mistake would probably still compile only if the arities happened to line up, so I check each call against its declaration.

The snapshot query has an edge case. The cursor's next value is cast with as String?. If editionsCursor is null this yields null, which keeps the first page working. If next ever holds a non-String it throws at runtime rather than failing to compile, and how PagingCursor stores next still needs a look. The -1 artist id is still filtered to null through takeIf.

A test should check four things. First, loadSnapshotArtists returns the mapped list and puts an equal list into the cache. Second, the category and asset calls receive the id from data.userId. Third, an artist filter of -1 and a missing cursor reach the API as nulls. Fourth, getTopLoaders and getBrireBexPage hit the intended endpoints, with the null second argument and the count preserved in the Triple.